The HHE Wi-Fi timer is out of step with the rest of the SDK. It declares its timeout callback as taking a String, but the use case hands it a callback for HHE parameters. It also reads its logger from the old service locator, which is being retired in favour of a single locator. The timer should accept the HHE params callback and get its logger from that single locator, so the HHE path builds and logs consistently.

MobileNetworkTimer is a CountDownTimer with 2000 ms for both total and interval, and onTick does nothing. In onFinish it reads SsoServiceLocator.ssoLogger, skips logging if that is null, and otherwise logs "[HHE] Can't switch to mobile network" under SSOLogCategory.SYSTEM. Its onTimeout is typed Function1<? super String, Unit>. HheWifiUseCase builds the timer with its registerNetworkCallback callback, which is typed (HHEParams?) -> Unit, so the String parameter is simply wrong. The fix is to retype the field and the constructor parameter as Function1<? super HHEParams, Unit>, which lines up with MobileNetworkCallback now taking a nullable HHEParams callback too.

For the logger, the project is merging SsoServiceLocator, SsoSdk and the top-level ssoLogger into one Kotlin ServiceLocator object. From Java I call ServiceLocator.INSTANCE.getLogger() rather than adding @JvmStatic shims, which matches how DefaultSsoDependencies reaches it. The logger stays nullable, so I keep the null check. A test should check that onFinish with no logger set does not throw, that with a logger set it logs that debug message under SYSTEM, and that a Kotlin (HHEParams?) -> Unit lambda can be passed to the timer.